In single-choice mode, the report list lets more than one report stay selected. Picking a new report leaves the old one in the chosen set and wrongly resets the icon on the row just tapped. Rows also show the creator name inconsistently. The list should hold exactly one selection, with correct icons and names.

Today, when a report is toggled on, it is put into mChoseReports whether or not mSingleChoose is set, so earlier picks stay in the map in single-choice mode. The icon logic is also off. When mChoseView exists and differs from v, the code sets btn_normal on v, the view just tapped, rather than on mChoseView, the one that should lose its check. So the new row is reset and the old row keeps looking checked. In single mode I clear mChoseReports before adding the new report, and I reset mChoseView's image instead of v's.

In the convert method, tv_create_name is only made visible when item.isSelf is true. It is never hidden in the other branch, so a recycled row probably keeps whatever visibility it had before. Adding the else branch sets the visibility explicitly both ways.

A test should check three things: after picking two reports in single mode the map holds only the second; the previous row's icon reverts; and a recycled row for a non-self report hides the name.